The LZY chain download screen and the main screen no longer build against the current base activity and view utility. Their API has changed how the top bar is supplied and how the shared view helper is reached. These screens need updating so the app compiles again, with the same top bar title and input fields.

Right now LZYChainDownloadActivity overrides a Kotlin property, topBar, with a getter that returns mViewBinding.lzyChainDownloadTopBar.titleTopBar. It reaches the helper through ViewUtil.instance to wire the URL and password edit texts to their clear buttons. The base activity and ViewUtil have probably moved to a method-style API, likely Java-style. BaseActivity now expects a getTopBar() function to override, and the singleton is reached through getInstance(). A property override no longer matches anything, so the build breaks.

The smallest fix is to override getTopBar() as a function that returns the same titleTopBar. Each ViewUtil.instance call becomes ViewUtil.getInstance(), with the arguments unchanged: the same views, inputType values, and hint strings. MainActivity's setRecyclerViewGridLayout call needs the same change, and I should search for other callers of either old form. I still need to check that the named parameters inputType and hint resolve against the new signature. A compile plus a quick look at the title, hint, and clear button covers it.